The search integration tests are flaky and cannot set up their own data. The helpers retry a fixed number of settle calls without a real pause, so on a slow build they give up before results or criteria appear. The check for a result row fails at once instead of waiting. The open step does not select the Basic criteria tab first. Tests also depend on titles that already exist. What is wanted: the search tests create their own package titles through the title service, find each by quick search, and wait on a time limit for rows, values and disappearances.

Today the search steps wait by calling `browser.settle()` up to 40 times in `first` and `waitForText`. How long that takes depends on how fast settle returns. On a fast machine it can finish well before GWT has rendered an async RPC result. On a slow one it may be fine, so the tests fail on some runs and pass on others. `row` does not wait at all: it asserts straight after one `browser.all`. `ids` reads the table once, so it can catch the list half rendered or before a new search replaces the old rows. `open` waits for the "equals" label. That label probably only exists on the Basic tab, and nothing selects that tab.

The root cause is waiting by iteration count instead of by time. I want one helper that settles the browser and then really sleeps 200 ms. Each wait loop then runs against a deadline of 20000 ms from the current time. `first` and `waitForText` take this deadline form. `row` becomes a call to `first`, so it inherits the wait. I add `waitForValue`, which waits until an input holds a given value. I add `waitForNone`, which waits until an XPath matches nothing. Each asserts at the end, and `waitForNone` adds the page text, so its failure shows what was on screen. I considered asking HtmlUnit to wait for background JavaScript. GWT timers and deferred commands do not map cleanly onto that, so polling the DOM is more honest about what the test needs to see.

For `ids` I need two things. The plain version keeps re-reading the shown ids, pausing after each re-read, until two reads in a row are equal, so the list has settled. The overload with an expected count first waits up to the deadline until that many rows show, then hands off to the settle loop. It does not assert the count itself. Callers assert, as `createAndFind` does with `assertEquals(1, ...)` and the page text. One edge case: the settle loop runs until two consecutive reads match. Rows that keep changing would keep it polling, but search results should not do that.

For data, tests should not assume fixtures. `createTitle` builds the same shape the other helpers use: a root group asset of the given type holding a TITLE item, with the nested Title/DisplayTitle complex fields ending in a Value string field. It sets the content class, uses partner 1, and posts through `Rpc.call` to ITitleViewService's createTitle, asserting that the answer starts with "//OK". `createAndFind` creates a package in content class 1 titled "Title " plus a unique token. It quick-searches the token, waits for results, and expects exactly one id. A unique token per test avoids hits left over from earlier runs. The title pages helper in another file does much the same with partner 2. I keep partner 1 here, matching the tabs data helper.

`open` now clicks the Basic tab through a small `tab` helper, which finds the tab's label div under `role='tab'` with `first`. It then waits for the criteria row. The trailing settle goes away, because the wait already covers it.

Tests using these steps should show that a freshly created title comes back as the only hit for its token. They should also show that criteria load after `open`, that rows removed by a filter disappear via `waitForNone`, and that inputs reach their expected value. All of this should hold without depending on machine speed.